After the store hot-list page is recreated by the system (for example on a configuration change or after process death), the tab pages that get rebuilt show no rankings. Only freshly created tabs list their entry's rankings. Restored tabs should behave exactly like new ones, because users otherwise see an empty ranking list after rotating or returning to the app.

Right now KwSearchStoreHotRankInnerFragment keeps shopId and navId as plain nullable fields. KwStoreHotRankProductFragment does the same with storeId and rankId. Whoever creates these fragments sets the fields directly. When the fragment manager rebuilds a fragment on recreation, it uses the no-arg constructor, so those fields come back null. The tab then has nothing to load, and its rc_category list stays empty. I could have the parent re-find the restored children and re-inject the ids, but that is fragile and easy to miss. Storing the values in the fragment's arguments lets them survive with the fragment itself. KwFragmentArgumentProperty is meant for that, so I switch both fragments' fields to delegate to it. Callers can still assign the properties as before, though the call sites probably need a quick check. The onEmpty callback stays a plain field.

The test should recreate the activity, walk each hot-list fragment's child fragments, and collect every KwSearchStoreHotRankInnerFragment's rc_category. It then waits until each adapter reports items and checks that every rebuilt tab shows its entry's single ranking, the same as a new tab would.